The activity filter store still uses the old activity model and repository calls that no longer exist, so it does not build against the current activity data source, which works with `Activity2` and nullable results. The store needs to work with the current activity model, repository, analytics and session-preference APIs. Its observable behaviour must stay the same:
- A null or unknown id yields null, or false when completing.
- Completing an activity still records analytics.
- Reset times are still stored in whole seconds.

This matters because activity filtering, completion and rescheduling all go through this store.

Today `ActivityFilterStore` imports `model.Activity` and calls several repository methods:
- `countMatchingActivities` and `countFilteredActivities` for counts.
- `getActivityLocal` to look up an activity by local id.
- `setDone` and `setActivityStartInSeconds` to mutate the activity.
- `analyticsManager.get().activityCompleted(context, activity)` to record completion analytics.
- `sessionPrefs.getCurrentUserId()` when saving the filter defaults.

The `ActivityDataSource` interface it implements is now expressed in terms of `Activity2`. `getActivity`, `resetActivityDue` and `completeAndMaybeSchedule` return nullable `Activity2`, and the count methods take a nullable type. Against that contract, the store's types and calls no longer line up with the repository or the model.

The least disruptive fix is to import `app.activity5.Activity2` under the alias `Activity`. `ActivitySaveUseCase` does the same, so the override signatures and local variable types keep reading as before. I could instead rename every occurrence to `Activity2`. That would touch more lines without changing meaning, and it would make this class inconsistent with its neighbour.

On the repository side:
- The count override that used to delegate to `countMatchingActivities` now calls `countActivitiesByType`.
- `countFilteredActivities` delegates to `countPendingActivities`.
- Every local lookup goes through `getActivityByLocalId`.

I should confirm that those repository counts really mean what the interface names promise, since the names no longer mirror each other. The model exposes Kotlin properties, so `isDone` and `activityStartInSeconds` become assignments, and the session id is read through `currentUserId`.

Analytics moves to `analyticsManager.activityEvents.sendActivityMarkedDone`. That call appears to need a non-null context, so I pass `context.orEmpty()`. This means a null context is now reported as an empty string. That seems acceptable, but the analytics side probably needs a look to make sure an empty string isn't treated as a meaningful value.

The edge cases must hold exactly as now:
- `getActivity` with a null id returns null without touching the repository.
- `completeActivity` with an unknown id writes nothing and returns false.
- The context-taking completion returns null before recording analytics when the id is unknown.
- `resetActivityDue` returns null for a null or unknown id. It converts milliseconds to seconds with `TimeUnit`, which truncates, so 90_500 ms becomes 90 s. It saves the activity through `updateEntity` before returning it.

Beyond this class, whatever injects the analytics manager and session preferences must provide the new shapes. Any caller still expecting `model.Activity` from this store will need the same aliasing.

A test should pin down several behaviours:
- A null id never reaches the repository.
- An unknown id gives false from `completeActivity` and null from the other lookups.
- `completeActivity` marks the activity done and delegates to `markActivityDone`.
- A reset stores the truncated seconds value and persists it.
- Completion with a null context still sends an analytics event, with an empty context.
- The filter defaults write the current user id under `ACTIVITY_USER`.